The question-screen tests cannot get past the points where the app hands work to hidden WebViews that run bundled asset pages, such as drawview.html computing a view definition for a question. Those WebViews are created in code and never placed in a layout, so a test has no handle on them and cannot finish their load or reply to the script the app runs there. Tests need a way to stand in for the device on those pages: wait for the page, complete it, answer with a known result, and check what the app asked for.

Today the stub base class can drive the visible chart view. Its helper asserts that the given WebView's last loaded URL is file:///android_asset/Charts/map.html and fires onPageFinished through the shadow's WebViewClient. That works because the test can find that WebView through the screen. The hidden pages are different: the app builds a WebView, loads an asset, sets a client, and later calls evaluateJavascript with a callback. Nothing in the view tree leads to it, so the query, chart and ambiguity paths behind a typed question cannot be reached at all.

I could expose those WebViews as fields in the activities, but that bends app code for tests. A custom shadow extending ShadowWebView that overrides setWebViewClient, calls super, and keeps the real object in a static list catches every WebView the app wires up, hidden or not. Registering it with @Config on the abstract base means every subclass, including the new question tests, gets it. Because the list is static it has to be cleared in the existing @Before setup, or WebViews from earlier tests would be matched.

The helper then polls with waitFor for a recorded WebView whose last loaded URL is file:///android_asset/ plus the page name and whose last evaluated JavaScript is still null, so each call picks a page the app has not yet scripted; if several match, the last in the list wins. It fires onPageFinished, which is where the app probably runs its script, then feeds the given result to the last evaluation callback and returns the script so the test can assert what input was sent. Matching on the full form means the app's asset URLs have to be written as file:///android_asset/; several screens still use file:android_asset/, so those need correcting to match. The lookup also calls equals on the last loaded URL, so it relies on recorded WebViews having loaded something by the time it polls; I should check that holds for every screen that sets a client.

A test should ask a question, answer the hidden page with a fixed view definition like the Sales by Region one, assert the returned script carries the question, and check the screen renders from that answer.